The friend request list adapter no longer fits the rest of the inbox and friend screens. Those are moving to the newer greenrobot EventBus, to view binding without the data binding helper, to the renamed user-image setter, and to display-title and display-name helpers that need a Context. The adapter still uses the old bus package, `DataBindingUtil`, `setUser`, and context-free method references for titles and names, so it falls out of step with that work. It should build and behave as before: same rows, same related-event or related-calendar text, and the same tooltip request for the placeholder row.

Today `FriendRequestsAdapter` inflates each row with `DataBindingUtil.inflate`. It gives the user to the avatar view through `binding.image.setUser`. It builds the "related" line by mapping events through `OvenEvent::getDisplayTitle`, or calendars through `OvenCalendar::getDisplayName`. It listens on the bus through a plain public `onEvent(EBKey)` method, which the old `de.greenrobot.event` library finds by name. That method reacts only to `SHOW_FRIEND_REQUESTS_TOOLTIP`, and only when there is an anchor view. It then posts an `EBShowTooltip` for `FRIEND_REQUEST_ITEM`.

The surrounding code has moved on. `FriendRequestsFragment` now imports `org.greenrobot.eventbus` and marks its own `onEvent` with `@Subscribe`. The recommend-friends adapters drop `DataBindingUtil` in favour of the generated binding's `bind`, and they call `setCalendarUser` on the image view. The new bus does not discover handlers by method name. Wherever this adapter gets registered, it probably needs an annotated subscriber, or registration fails or the event is silently missed. The display title and name now come from Kotlin-side helpers that take a Context, so the existing method references no longer fit.

For inflation, I follow the pattern the sibling adapters use: inflate the layout with the `LayoutInflater` and pass the root to `ViewFriendRequestItemBinding.bind`. Keeping `DataBindingUtil` would tie this one layout to the data binding setup that the rest of the module is leaving. The generated class's own three-argument inflate would also work. Matching the others keeps the files uniform.

For the titles and names, I need a Context at the call site. `binding.related.getContext()` is right there, and it belongs to the view whose text I am setting. So I replace the method references with lambdas calling `OvenEventExtensionsKt.getDisplayTitle` and `OvenCalendarKt.getDisplayName` with that context. The stream, the empty checks and the choice between event text and calendar text stay the same.

For the bus, I switch the import and add `@Subscribe` to `onEvent`. I keep the method name and body so the filtering stays unchanged: other keys are ignored, and nothing is posted while `mTooltipAnchorView` is null. The placeholder row with id -1 still keeps its accept button as the anchor. I update the Javadoc, since "delivered by method name" is no longer true. The fragment also no longer adds its tooltip presenter. Whoever consumes `EBShowTooltip` for this type still needs a look, so the request actually ends in a visible tooltip.

A test should check two things. First, binding a real user with related events fills `related` with the display titles, and binding one with only calendars uses the calendar names. Second, the placeholder row still sets the anchor. On the bus side, posting `SHOW_FRIEND_REQUESTS_TOOLTIP` to a registered adapter with an anchor should produce exactly one `EBShowTooltip`. Any other key, or a null anchor, should produce none. Registering the adapter with the new bus should not throw.